In MyFollowInquiryController, the methods that unfollow a single item in the followed-inquiry (求购) list take the inquiry code under names that don't say what it is. One is an abbreviated, misspelled `inquir_code` and the other is just `s`. Anyone tracing the unfollow flow from the confirmation dialog to the network call has to guess what the string holds. Behaviour should stay exactly the same.

When the user confirms deletion, `showDialog(String s, int position)` calls `cancleCollect(s, position)`. That method passes the string straight to `buyGoodsCollect(sn, ..., "0")` as the inquiry's code. In `showDialog` the single letter `s` gives no hint of its meaning. In `cancleCollect` the name `inquir_code` is both misspelled and in snake_case, while Java convention and the rest of these signatures use camelCase. I'll rename both parameters to `inquiryCode` so the value keeps one name from the dialog callback to the retrofit call.

The change is limited to parameter names, which are local to each method. Callers pass arguments by position, so no call site elsewhere needs to change. The variables are captured by anonymous inner classes, so they must stay `final`, and they do. I'm not renaming the method `cancleCollect` itself, even though it is misspelled: it is public and may be called from other classes, so renaming it would mean checking every caller and is a separate job. There is no behaviour to test here. Compiling cleanly and a quick manual unfollow are enough to confirm nothing changed.